The model classes behind measure items and data parameters have had their accessors renamed, and the shared UI helper class still calls the old names, so it no longer builds. The helpers need to use the new names. They save and restore the measure list as a string, build the title for the range prompt, and create typed records for device writes. Saved measure configurations have to keep the same text layout so that settings already on a device still load. Records built by the helpers must keep carrying the same address, type, value, name and size as before.

The helper class does three jobs that touch the renamed models. It turns PtApplication.arrayMeasure into one string: for each MeasureItem it writes channel, register address, name, value, the two right-axis hide flags, the left-axis count, the manual lower and upper Y bounds, the bound-manual flag and the group index, with commas between fields and a colon after each item. It parses that string back into items. It builds the "range" prompt title from a DataParam's name and unit resource id. Finally, newIntRecord, newTypedRecord and newStringRecord build DataParam records from an address, a type byte, a value and a name.

Every one of these goes through accessors that no longer exist. In the other call sites, DataParam and TypedMeasureValue now use setId, setValueType, setLabel, setFlags/getFlags, setFloatValue/getFloatValue and setIntValue. MeasureItem's register address, manual Y bounds and left-axis count accessors have new names as well. Until this class follows, the build is broken.

I am changing the call sites rather than putting the old names back on the models as aliases. Aliases would leave two names for the same field, and the other activities and fragments are already being moved to the new names. Going with the rename keeps one vocabulary across the code.

Mapping the names: the MeasureItem register address becomes getAddress/setAddress, and the manual Y bounds become getMinY/getMaxY and setMinY/setMaxY. For DataParam, the register address becomes setId, the data type becomes setValueType, the name becomes setLabel/getLabel, and the string record's max size goes into setFlags, matching how LogsActivity now reads a string write's length through getFlags. Two spots need care. The old left-axis count setter was called a few lines after setNumLeft4YAxis in the same block, with the same argument. Under the new names both calls use setNumLeft4YAxis, which is redundant but does no harm, so I keep the pair as it stands. The range title used to read the unit resource id and now reads it through getCount. The -111 sentinel check and the PtApplication.MapVnameUname lookup still depend on that value, so I will check that getCount really returns the unit resource id for these params.

The saved string must not change. Field order, separators and the trailing colon all stay as they are; only the getters that supply the values are renamed. The parser still reads the same positions, casts the address to short, and picks the short form or the form with a group index based on the array length. The name resource id is still looked up from the item's address through findCodeForShort. In newTypedRecord, the branch that chooses a string, float or int value by the class of the value stays untouched; only the id, type and label setters change.

A test should round-trip a measure list: serialize items with set address, bounds, hide flags, axis count and group, parse the string back, and compare field by field. It should also parse a saved string written before the rename, to show the layout is unchanged. For the factories, each of the three should produce a record whose id, value type, value, label and, for strings, flags equal the inputs. One case should build the range title for a param with a known unit, and another with the -111 sentinel, to confirm the unit text appears only when it should.